The item binding for the detail row looks up its icon and title views using ids from a third-party SDK's R class. The lookups should use ids from the app's own library, so they match what the layout declares and the binding stays correct without depending on that SDK.

In DetailItemBinding, once detailText is found, the binding looks up the ImageView and the TextView with com.appsflyer.R.id.icon and com.appsflyer.R.id.title. The inline comment already warns that these ids come from another library's R class and that the layout must use those same ids. Tying a view binding to an analytics SDK's resource ids is fragile. If that SDK's resources change or the dependency is dropped, the binding breaks or stops compiling, even though the row has nothing to do with the SDK. I am pointing both lookups at com.cyrerio.uni.R.id instead. This keeps the find-by-id structure and the ConstraintLayout cast as they are.

Other places still need a look. The item layout XML has to declare @+id/icon and @+id/title so that they resolve into com.cyrerio.uni.R. Anything else that references com.appsflyer.R ids for these views probably needs the same change. A test should inflate the layout and bind it, then check that icon and titleText are non-null and that binding does not fail on a missing view id.